The play view's two-flag configuration call goes by different names in different places: setContentType, setPlayOptions, applyAiPlay, and a static PlayViewItem.applyAiPlay. Every chat adapter and screen should configure its play views through one consistent call, so the code reads the same everywhere and stays easy to maintain.

In SparringChatAdapter the four play views, leftPlayView, leftPlaySpeedView, rightPlayView and rightPlayUserView, are set up with setContentType. The flag values are (false,false), (false,true), (false,false) and (true,false). The other adapters and screens pass the same kind of two-boolean setup under other names. I'm settling on setAiPlayJson as the single entry point on the play view. That means this file has to switch from setContentType. The flag values stay exactly the same, so the speed view and the user-audio view behave as before. I'm not using the static PlayViewItem.applyAiPlay helper, because an instance method reads more naturally at each call site.

SparringChatResultAdapter, SparringChatAdapter2, SwitchClickListener and AiImageRecognitionDetailActivity move to the same call at the same time. Path setters there become plain mPath property assignments. Once that's done, the old names should have no callers left, which I still need to grep for. A test should check that each view gets the same flag pair after the rename.